The e-bike service outlet list fragment no longer compiles. Its imports still point at the old locations of the hint helpers, base fragment, utilities, lifecycle binder and HTTP request class, and the call that registers the adapter's navigate/action listener uses a setter name the adapter no longer has. It should build again against the reorganised shared packages while behaving exactly as it did before.

The fragment imports HintHelper, HintView, BaseFragment, SPUtils and ViewUtils from app.core.main.*, LifecycleBinder from app.rx.lifecycle, and HttpRequest from http. The shared code has been consolidated. Other screens being moved along with this one import these classes from app.main.core.hint, app.main.core.base, app.main.core.util, app.rx.life and net, so I will point this file at those same locations rather than leave yet another variant in place. The adapter also appears to expose its listener through setActionListener now, so the call to setOnOutletActionListener fails. The listener type is still EbikeServiceAdapter.OnOutletActionListener, so the anonymous class and its onNavigate override, including the zero-coordinate check, stay as they are.

This is a pure rename, so I will not touch behaviour. LocationUtils, MessageDialog and EbikeServiceClickListener keep their current paths. I still need to check that SPUtils really lives beside ViewUtils in app.main.core.util, and that the moved BaseFragment keeps the same generic parameter for TrafficHomeActivity. There is little here to unit test. The real check is that the module compiles, and that tapping navigate on an outlet still reaches the listener.